Recruit divisions written as a bare numeral, such as "I", "II", "1", "2" or "NCAA I", are not recognised as Division I or II. Those recruits are treated as having no electronic contact date, so coaches may write to them too early. All common spellings should be recognised.

Today `hasElectronicContactDate` uppercases the division and strips everything but letters and digits. It then drops "NCAA" and turns "DIVISION" into "D". Only "D1", "DI", "D2" and "DII" are accepted. That covers "Division II" and "D1", but a bare "I", "2" or "NCAA II" leaves no leading D, so it returns false. I could add the bare forms to the equality list alongside the D-prefixed ones, but that doubles the list. Instead I drop "DIVISION" entirely, strip a single leading D, and compare against just "1", "I", "2" and "II". The prefix forms and the bare forms then go through the same comparison. A side effect is that something like "Division D1" now normalises to "1" as well.

Because only one leading D is removed and the comparison is still exact equality, "III", "D3" and "Division III" still return false. So do other labels like "NAIA", and null. Tests should assert true for "I", "II", "1", "2", "NCAA I", "Division II", "D1" and "DII". They should assert false for those Division III forms, "NAIA" and null. I also update the doc comment to list the bare "I" spelling.